The checkout screen reads the shared account object from the static `setActionBarVisibilityCallback` field and treats it as a payment client. Other screens (basket, card list, payment code, the button handler) are settling on one common type for that same object. Until checkout agrees, its calls to load the open check with rewards, fetch cards, and look up a check-in code can fail on a type mismatch. The request is for checkout to use the same type as the other screens, so every caller shares one object and checkout keeps its current behaviour.

Today every place in CheckoutActivity that needs the remote client loads a class through HiddenClasses.load and reads its static `setActionBarVisibilityCallback` field. It then casts the value to PaymentApi. There are four such sites: the branded open-check lookup via getOpenCheckWithAvailableRewardsBranded, the `client` fetched in a background task's doInBackground, the cards request that only runs when the task is not cancelled, and the check-in path that calls getOneCheckinCode. The companion screens currently cast that same field to AccountSession, CardInfo, SessionManager, or ActionCallback, and they are all moving to AccountApi. PaymentCodeActivity also writes the field, from a serialized value it now reads as AccountApi. If the object in the field is an AccountApi and checkout still casts to PaymentApi, the cast probably fails at runtime whenever the types are unrelated.

The fix I want is to cast to AccountApi at each of the four sites. That includes the local `client` variable and the comments that name the field's type. One alternative is to make AccountApi extend PaymentApi, or to wrap it in an adapter, so checkout could stay as it is. That keeps two names for one object, which is exactly the inconsistency the other files are removing. A single typed accessor would also be cleaner. However, each site builds its reflective load arguments differently, so I'll limit this to the type and leave the loading expressions alone.

Before switching, I still need to confirm that AccountApi declares getOpenCheckWithAvailableRewardsBranded, getOneCheckinCode, the card-fetching method, and whatever the doInBackground task calls on `client`, with compatible signatures. If any of them lives only on PaymentApi, it has to move or this won't compile. Some control flow stays as it is. The null check on the field still breaks out of `checks` before the check-in lookup and both IconCompatParcelizer calls, leaving only the cards load. A cancelled task still skips the request and returns the current `cards` value, which may be null. Other readers of the field in files I haven't checked yet need the same cast.

A test should put an AccountApi instance in the field and drive each checkout path: the branded open-check load, the background client task, the card fetch, and the check-in code lookup. Each call should reach the object without a ClassCastException. A second case should leave the field null and check that only cards are loaded. A third should cancel the card task and check that no request goes out.